BaseViewModel2 carries its view state without any type, so every screen's state is handled as an untyped value and has to be cast. The base class should know each view model's state type, so state access is checked at compile time. Every existing subclass needs to keep compiling.

Today BaseViewModel2 takes no type argument. Some subclasses hand it an initial state, such as BaseConversationViewModel passing a ConversationViewState, and ThemeViewModel fills a ThemeViewState. The base class cannot say which state type belongs to which view model, so readers and renderers of state probably cast. I'm making BaseViewModel2 generic over the state type. View models with a real state class declare it, as ThemeViewModel and BaseConversationViewModel do. The rest bind to the common ViewState base type.

OfferViewModel has no screen-specific state, so it becomes BaseViewModel2<ViewState> and imports ViewState from the mvvm package. I'm not inventing a per-screen state class for it, because its behaviour stays the same. Each subclass has to change, or the code will not compile. Fragments that observe state should then be checked for casts that are no longer needed. A compile of all modules is the main check here. Beyond that, a test should confirm that ThemeViewModel's initial state still exposes the stored mode as selected.